The quiz deck object stores each round's question id and correct-answer slot in fields named colHeights and rowHeights. Those names read like leftovers from a layout grid and say nothing about what the arrays hold. Anyone reading the deck-building code in QuizScreen has to trace the logic to learn that one array holds distinct question ids and the other holds where the correct answer sits. The fields, and the Grid constructor's unexplained first parameter n, should have names that describe their purpose. Quiz behaviour must not change.

The deck setup allocates three arrays on the Grid, all of length paddedSize. It then walks the rounds. For each round it draws a random id in 1..size, redrawing until the id differs from every earlier entry, and stores it in colHeights. It puts Math.abs(nextInt() % 4) into rowHeights, which is the slot 0–3 that will hold frame 0, the correct answer. A later loop copies colHeights into cells[i][0] and picks one of the fixed answer orders based on rowHeights. The code works, but the names say heights and columns while the values are ids and answer slots. The comments already describe them as ids and the correct slot. I want the names to say the same thing.

I'm renaming colHeights to questionIds and rowHeights to correctSlots, both in Grid and at every use in QuizScreen. That covers the allocation, the distinctness loop, the assignments and the branches that pick an order. The comment that says "For rowHeights 2" becomes "correct slot 2" so it keeps matching. The Grid constructor's first parameter becomes level, which is probably what callers pass. I could wrap the arrays in a small per-round object, but that changes how cells is built and adds risk for no behavioural gain. A plain rename stays mechanical.

These are package-private fields, so other classes in the package may read them. I still need to search the whole project for colHeights and rowHeights, because anything I miss will fail to compile. Nothing about the logic changes: the same random calls in the same order, the same bounds, the same cell layouts. A test should still confirm three things: the ids in questionIds are distinct and lie in 1..size, each correctSlots value is in 0..3, and cells[i] has exactly one 0 among columns 1 to 4, at position correctSlots[i]+1.